In BikeFragment, the battery-optimisation exemption prompt builds its Intent from a hand-typed action string. The sibling MopedFragment already uses the framework's named constant. The bike screen should open the same system "ignore battery optimizations" dialog in the same readable, typo-proof way, so that both fragments stay consistent.

When the trace service starts and the receiver is registered, BikeFragment asks PowerManager whether the app is ignoring battery optimizations. If it is not, the fragment starts an Intent so the user can exempt the package. That Intent's action is the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". A typo in the literal would compile cleanly and only fail at runtime, when startActivity is called. MopedFragment already uses Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for the same flow, so I'm aligning the bike screen with it.

The constant resolves to the same action string, so behaviour does not change. The package: data URI and the try around startActivity stay as they are. The only extra need is importing android.provider.Settings. I'm not touching the surrounding version check here; it probably still needs a look against the Build.VERSION_CODES.M form the moped screen uses. A test should check that the started Intent carries that action and the package URI.